On the bank-card password keyboard screen, when the SMS code countdown finishes, the "get code" button's text colour comes out wrong. It should go back to the intended hint colour so the button looks ready to tap again.

In the countdown's onFinish, getCodeBtn gets its hint text, background and clickable state reset. Its text colour is set by passing MResource.getIdByName(..., "color", "pay_self_bank_edit_hint_font") straight to setTextColor. That call takes an ARGB colour value, not a resource id. So the id number is read as a colour and the text shows some arbitrary colour, probably near-invisible, instead of the hint font colour. setText and setBackgroundResource are fine, because those do accept resource ids.

The fix is to resolve the id first with getResources().getColor(...) and pass the result to setTextColor. I'm keeping the MResource lookup, since the rest of the file resolves resources by name that way. A test driving the bank-card pay flow should let the countdown run out. It should then check that the button is clickable again, shows the hint text, and has a text colour equal to the resolved pay_self_bank_edit_hint_font colour. Other setTextColor calls in this class may have the same mistake and still need a look.